The coroutine bridge that turns an OkHttp call into a suspended response does not compile. The call and response types it uses are never resolved, the callback interface it implements is wrong, and the executed-state check is used as a property. It should build against OkHttp with unchanged behaviour.

Today CancellableCallback refers to HttpCall and HttpResponse, but nothing imports them, so they are unresolved. It also implements HttpCallback, which is probably not the interface that declares the onSuccess and failure overrides this class provides. The fix is to bind the short names with import aliases to okhttp3.Call and okhttp3.Response. I prefer aliases over renaming every use to Call and Response, because the class's constructor and override signatures can keep their current names. Another file in the project is getting the same alias treatment. The implemented interface becomes RequestCallback. I still need to confirm that it exists and declares exactly these override signatures.

On okhttp3.Call, isExecuted is a function, not a property, so the failure path has to call isExecuted(). The condition keeps the same meaning, and resumeWithException still runs only when the call reports it is not executed. A test should pin down that onSuccess resumes the continuation with the response. It should also check that the failure path resumes with the IOException only under that condition.